When I toggle face detection on the alarm settings screen and saving the setting fails (for example, the camera is offline), the app gives me no feedback, or treats the failure as a read error. It should tell me plainly that the setting failed, so I know the switch did not take effect.

Today FaceDetectManager sends both failure paths for saving face detection, a negative result and an outright error, to listener.onGetFaceDetectErr(). So the activity handles a failed save as if the initial read had failed. Its onSetFaceDetectErr() is never reached from those paths, and even when it is, it only sets initReqSDK and calls checkReqFinish() without telling the user anything. The fix has two parts. The manager should route set failures to onSetFaceDetectErr(). That callback in DevSetAlarmActivity should then show the settings_failed string through ToastUtil.showToastPosted, and keep its existing initReqSDK and checkReqFinish handling.

I am reusing the existing callback rather than adding a new one. The set failure already has a home in the interface and was simply miswired. Whether onGetFaceDetectErr's own handling still fits the read path probably deserves a look.

The test should start the screen for a device whose alarm ability includes face detection, alarmType 3 with subAlarmType 3. It should let the initial answers arrive, take the camera offline, and click csv_face_recognition_switch. It then asserts that the last toast is settings_failed.